The ellipse-from-foci-and-point mode still talks to the port through its old members: addElementView, toolbar and undoManager. The port's interface is being reorganised so that element insertion, construction state (outputs and arguments) and undo history each sit under their own clearly named member. Sibling modes such as the hyperbola and intersection modes are moving to that interface at the same time. This mode needs to follow them, so it keeps compiling and behaves exactly as before: the same conic gets its view, and the same undo record is written.

Right now DefineEllipseFFP takes the two computed conics o[0] and o[1] and looks at their conic matrices m0 and m1. It gives a view to exactly one of them, chosen by strict positivity or negativity. If none of those strict tests decide it, it falls back to giving a view to every conic whose matrix isPositive. It then hands the views to port.toolbar.setOutputs, makes a fresh algorithm instance, and reclassifies arguments from port.toolbar.getArguments when that instance is not null. Finally it calls updateSelection and records an undo step with port.undoManager.record(null).

The port is being restructured. addElementView becomes insertElement, the toolbar state moves to port.construction, and undo moves to port.history. DefineHyperbolaFFP and DefineIntersection are being ported the same way, so I'll do a straight rename here. I won't touch any logic. I'll keep the ellipse's null check before classifyArguments rather than switching to the hyperbola's instanceof Algorithm2 guard, since that would change behaviour. I'll keep history.record and not use commit, which appears only in a new mode, because record is what the sibling ports use. Each of the four strict branches still adds exactly one view, and the queuing comment after the block stays as it is.

Other callers of addElementView, toolbar and undoManager probably need the same sweep. DefineInverse is one; it also moves to showStatus and setElementSelected. A test should pin down a few things: that a strictly positive m0 yields a single output that is o[0]'s view; that the fallback loop adds every positive conic; and that one undo record is written for each definition.